When clearing the gender on the edit-data screen fails, for example because the network is gone, the error toast appears. But the account details screen then stops showing the gender that is still saved on the server. After any failed phone, gender or dietary update, the app should keep showing the stored value.

On error, PhoneUpdateCallback, GenderUpdateCallback and DietaryUpdateCallback write the previous values back through userRepository.getUserData() and post the error. The account details screen probably reads from userRepository.userSettings(), and a clear probably sets clearGender or clearDietary there. If so, restoring the value into getUserData() leaves the pending clear flag in place, and the screen keeps showing the field as empty. I'll point all three rollbacks at userSettings(). For gender and dietary, I'll also reset clearGender and clearDietary to null so no half-applied clear survives. Phone has no clear flag shown here, so it only needs the target switched. Inside apply, the callback's own gender and dietary fields clash with the receiver's properties, so I qualify them with this@GenderUpdateCallback and this@DietaryUpdateCallback.

The test starts with the user's gender set to FEMALE, opens the gender row and stops the server before tapping clear. It then waits for the feedback_message toast and goes back. It should pin down that the reopened account details still show gender_female and that the backend still holds FEMALE.